The result types our cloud clients return name the same ideas differently: the continuation token is `nextPageToken` in one place and `nextToken` in another, and other fields are just as uneven. The fields should follow one short, consistent naming scheme so callers don't have to remember which client says what.

`ResourcePager` builds a `ReadResult` from `command`, `value`, `nextPageToken` and `maskedFields`, and a `CloudResourceResponse` from `id`, `name`, `type`, `region`, `state` and `attributes`. Elsewhere the logs client builds a `LogsResult` with `nextToken` and log lines with `timestampMillis`. Those type definitions are being renamed in other files: the token becomes `next`, `command` becomes `operation`, masked fields become `hidden`, `type` becomes `kind` and `attributes` becomes `details`. Because these calls use named arguments, this file will not compile until it uses the new names. I could keep the old names working through deprecated aliases or secondary constructors, but that would leave two vocabularies alive. So I only remap the arguments here, keeping the local variables `kind`, `type`, `attrs` and `redacted` as they are.

The token choice stays as it is: `nextPageToken` from the body takes priority over `nextLink`, and a non-string value gives null. If these types are serialized, their output keys probably change too, so JSON consumers and fixtures still need a look. Tests should check that `next` prefers the body token over the link, that a non-string value gives null, and that `kind` and `details` carry the input type and attributes.